Cancelling a request after its network response has arrived, but before or while the response is handed to the caller, leaves the response body stream open. The underlying connection and stream resources then leak. Cancelled requests should release their response stream instead of leaking it.

The cancel path interrupts the run thread and removes the request from the Volley queue, but it never touches mResponse. The delivery code only transitions to Completed when the request isn't cancelled, so a cancelled request whose response already exists just stops. Nobody consumes or closes the RequestInputStream from getResponseBody(), and the body stays open. I'll add a small helper that null-checks mResponse and its body and closes the stream, logging any IOException.

The helper gets called from two places. In the cancel method it runs when mState is RequestFinsh and mDeliverThread is non-null, meaning the response exists and delivery is pending. In the delivery method it runs in the new branch taken when mIsCancel is set. This covers cancel arriving before delivery and cancel winning the race during it. Both paths may fire, so the stream's close probably needs to tolerate being called twice; that still needs a look. A test should cancel after RequestFinsh and check that the body stream gets closed and no Completed callback fires.